The stored item's "size" attribute is read from and written to the item's elapsed-time field instead of its size. Saved and reloaded items therefore show a mixed-up value, and sizes entered in the settings table are not preserved as sizes. Size should persist as size.

ItemStore reads each element into an item and writes it back out. On load it puts the parsed "size" attribute into setElapsed. On save it fills "size" from getElapsed. The two sides match each other, so a round trip looks consistent. But the value is held in the wrong field: whatever the item treats as its size never reaches the file, and the elapsed field quietly carries a size. The fix is to map "size" to setSize and getSize at both points. If I fixed only one side, files already on disk would be read one way and written another. I keep the attribute name "size" so existing stored files still load.

The MainFrameTest expectations also need to check getSize rather than getElapsed: entering "2048 MB" in the table, saving, and reloading through ItemStore should give 2048L << 20 for size. I should also search for other callers that still read getElapsed and expect a size from it.